The fans list screen misbehaves in several cases. If the list refreshes while a follow or unfollow request is still in flight, the result can land on the wrong row. If loading more fans fails, the next page is skipped and the load-more footer is never told about the failure. A refresh that returns no fans either leaves the old rows on screen or crashes when the server sends no list at all. Each response should update the row and page it was meant for. A failed load-more should be retryable, and an empty refresh should show an empty list.

Today the follow/unfollow observer in MyFansActivity writes its result through `fansList.get(position)` when the response arrives. It then calls `fansAdapter.upDateItem(position, ...)`. The fans list loader has a similar problem: it reads the `isRefreshing` field inside its callback instead of the value it had when the request went out. Both callbacks therefore act on whatever state the screen is in when the network answers. A pull-to-refresh or a load-more in between can replace `fansList` or flip `isRefreshing`. The follow result then lands on another fan, or a refresh response gets appended as if it were a further page.

For the follow result I would rather act on the clicked bean, `userInfo`, than keep trying to make `position` stay valid. I set the attention flag on that bean directly. Then I look it up with `fansList.indexOf(userInfo)` and update the adapter only if it is still there. If a refresh has replaced the list, the index is -1 and I skip the adapter call. Setting the flag on a bean that is no longer displayed does no harm. For the loader I capture `isRefreshing` and `pageNumber` into finals before sending the request, and I branch on the captured `refresh` in both callbacks.

`loadMore` increments `pageNumber` before the request, and `onError` never undoes it. So a failed page is silently skipped, and the adapter is left in its loading state. On a failed load-more I call `fansAdapter.loadMoreFail()` so the user can retry. I also step `pageNumber` back, but only if it still equals the page this request asked for. If another load has already moved it on, decrementing would corrupt it. Refresh failures keep their current behaviour of just stopping the spinner.

On refresh, `fansList` is replaced with `getOnlyOneData()`, which may be null. `refreshFansList` then calls `isEmpty` on it and crashes. I turn a null list into an empty `ArrayList` at assignment. Separately, the empty branch of `refreshFansList` only disables load more and never hands the list to the adapter, so stale rows stay visible. It needs `setNewData(fansList)` there too. The comments in `refreshFansList` and `loadMore` that describe the old behaviour need updating to match.

Tests should cover five cases. First, a follow response arriving after a refresh has replaced the list must not touch any visible row. Second, a follow on an unchanged list must update exactly the clicked row. Third, a load-more error must restore the page number and report the failure, so the retry requests the same page. Fourth, that rollback must not happen if the page number has already moved past the request. Fifth, a refresh returning a null or empty list must clear the adapter without crashing.